The ad event bus logs routine events at a level other than debug: creating the singleton, subscribing an observer, and dispatching an event. These are ordinary diagnostic messages and should be logged at debug level, so they do not clutter higher-severity logs. The slots win-dialog event bus has the same problem and needs the same fix.

In AdHelperEventBus, getInstance, observeEvents and dispatchEvent each log through Timber.tag(TAG).a(...). It is unclear which priority `a` maps to, but it is not the plain debug level. These messages only record normal flow: a bus instance is created, someone subscribes, or an event is sent with its requester. Logging them at an elevated level mislabels them for any Tree that filters by priority. I will switch each call to `d`. The tag, format strings and arguments stay the same, so only the priority changes. SlotsWinDialogEventBus uses the same pattern under the "EVENT_BUS_SLOTS" tag, so I will change it too for consistency.

Nothing else changes. dispatchEvent still calls event.toString() before onNext, and the subject and singleton logic are untouched. A test can plant a recording Timber Tree and check three things: each of the three messages arrives at DEBUG priority with the expected tag and text, and a dispatched event still reaches subscribers.